Picking an image from the gallery fails when the content provider streams the image instead of backing it with a file. The selected image should still be copied to the requested save path, so gallery picks work with any provider.

Right now, after picking, the Gallery code casts the stream from getContentResolver().openInputStream(sourceUri) to FileInputStream, takes its channel, and calls transferFrom into a FileOutputStream channel on the output file. That cast only holds when the provider hands back a file-backed stream. A provider that returns any other InputStream makes the cast throw, so the pick fails. The code also depends on channel size(), which only a real file has.

I will copy plain bytes from the generic InputStream into the output file through a shared stream-copy helper in Fs, copyFileUsingStream, that writes the stream to a File. Probably that helper needs checking so it closes both streams, as the finally block does today. The existing delete and createNewFile handling of output stays as it is, and the nio imports go. For the test, I am adding a case to PhotoTest: register a ByteArrayInputStream for the image URI through Robolectric's shadow content resolver, call takePicture with is_camera false, and check for no error and an output width of 400.